When the web view activity is recreated, for example after rotation or after the process is killed in the background, it brings back only the URL and the divider setting. The authorization, API user agent, cache setting and resolvable domains are lost. Authenticated pages then reload without credentials or with the wrong settings. These values should survive recreation so the page behaves as it did when first opened.

Right now onSaveInstanceState writes only "extra_url" and "extra_show_divider", and its own comment admits the rest comes back null, false or empty. So after recreation, setupWebView runs with a null authorization and apiUserAgent and disableCache set to false. handleUrlLoading then works against an empty resolvableDomains. I'll save the four missing fields in the bundle: authorization and apiUserAgent as strings, disableCache as a boolean, and resolvableDomains as a string array. I'll update the comment to match. The restore path in onCreate probably already reads from savedInstanceState under these keys, or it needs to. I still need to check that resolvableDomains is never null when state is saved.

There is one more detail. url can change as the user navigates, and the saved url is that current one. The cookie/auth setup should still target the URL the activity was launched with, so I'll pass getIntent().getStringExtra("extra_url") to setupWebView instead of url. A test should recreate the activity and confirm that all four fields survive, and that setupWebView receives the intent's URL even when the saved url is different.